On a 403 response, ResponseCallback logs the user out through the login manager by casting the application runtime to AppRuntime2. Call sites should use the base AppRuntime returned by BaseApplication.getAppRuntime() directly, with no downcast to the app-specific subclass. The forced logout must keep working the same way.

Today the 403 branch of ResponseCallback takes BaseApplication.getInstance().getAppRuntime(), casts it to AppRuntime2 from com.jalvidor.base.base, then calls getManager(0) and casts the result to LoginProtocol. It then calls logout(oAppRuntime, false), which logs out with no toast. That ties the generic HTTP layer to a subclass, and the cast fails at runtime if the runtime is ever something else. SubdivisionCallback and MomentManager use the same cast pattern just to reach getManager(2), so the cast is clearly redundant wherever getManager is concerned.

I'll type the local as com.jalvidor.lib.core.AppRuntime, drop the cast, and swap the import. This only compiles if getAppRuntime() returns that type and getManager lives on it. I also need to confirm that LoginProtocol.logout accepts an AppRuntime, not an AppRuntime2, and adjust its signature if it doesn't. The 502 branch and the other error codes stay as they are. A test should check that a 403 still calls logout on the manager at index 0 with the toast flag false.